If the user leaves the weather screen within about 1.5 seconds of opening it, the delayed request for GPS updates still fires and registers a location listener, which onPause never removes. Leaving early should result in no position request at all.

In onResume, MotiFragment posts a task through a new Handler with a 1.5 s delay. That task checks the fine and coarse location permissions and then asks the GPS provider for updates every 500 ms, with no minimum distance. onPause is meant to stop those updates. If the user backs out before the delay has passed, onPause runs first, and then the posted task still registers a listener on a screen that is no longer visible. Only a first fix would remove that listener, so GPS keeps running until then.

The simplest fix is for the task to check isResumed() when it runs and return early if the fragment is not resumed. I could instead keep the Handler and Runnable and cancel them in onPause. That needs new fields and bookkeeping, but the guard does not cover a pause followed by a resume, because the earlier task then finds the fragment resumed and still runs. In that case the later resume posts its own task. The test should grant both permissions, open the weather screen, press back after a short while, wait past the delay, and then check that the GPS provider has no listeners registered.